The project's null-check calls go through a `Checks` class that is imported from several different packages, such as `runtime`, `intrinsics` and `util`, depending on the file. The settings screen and similar classes should use the standard Kotlin JVM null-check helper instead. That gives one consistent, recognizable dependency rather than a scattering of ad hoc helper packages. The checks themselves should behave exactly as they do now.

Today `SettingActivity` imports `runtime.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` in its click handler: once on the "com.mobile.aufresh" link literal, once on the parsed market `Uri`, and once on the `label_host_us` string before `ActivityNavigator.openLink`. Other classes import a `Checks` with the same method names from other packages. `CartObserver` uses `intrinsics`, `HistoryClickListener` uses `util`, and `UrlClickableSpan` and `OrderFollowItemAdapter` use `runtime`. The need is consistency. Since every call site already uses the same two method names and argument order, I can swap the import to `kotlin.jvm.internal.Intrinsics` and rename the receiver. This is simpler than merging the three `Checks` copies into a single in-house class and gives the same result with a standard class.

Edge cases are few. The message strings stay byte-for-byte the same, including the escaped template text. I still need to confirm that the Kotlin stdlib is on this module's classpath and that the unshown files get the same rename. After that, the old `Checks` classes probably have no callers left, and I'll check whether they can go. A test should pin down that a null argument still throws, with the same parameter or expression name in the message, and that the rate and About Us branches still navigate as before.